The interview guide screen does not build as written: it extends the Hilt-generated base class but is not annotated in the form that generates one on top of our shared binding fragment. Leaving the screen can also crash while the skeleton pulse is stopped. Both need fixing so the screen builds and closes cleanly.

Right now InterviewGuideFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_InterviewGuideFragment with a binding type argument. In that short form Hilt expects the class to extend its real superclass. The Hilt_ form only works with the long form, which names the superclass, so I switch to @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. The other recruitment fragments need the same treatment, and the ones still extending BaseFragment directly move over to their Hilt_ class.

In onDestroyView, super.onDestroyView() runs first and then stopSkeletonPulse(). The base class probably clears the binding in its own onDestroyView. If so, cancelling the repeating animator afterwards reaches a binding that is gone. I stop the pulse first, while the binding still holds the animated view, and call super last. A test should navigate into the guide while the skeleton is pulsing and then back out. It should check that the view is destroyed without an exception and that the animator is no longer running.